The settings dialog's initialize method holds its sorted language names in a local called `v1`, which says nothing about its contents. The same opaque naming turns up in similar dialogs and helpers. Readers should be able to tell what each variable holds without tracing it. Behaviour must not change.

In `initialize`, a local `ArrayList<String>` named `v1` is filled from `languages.values()` and sorted with `ListTools.sort`. It is then appended to `fxLstLang` after the `autoLabel` entry. The name gives no hint that it holds the display names of the languages, so a reader has to follow it to its use. I'll call it `names`. It is only used three times, all inside this method, so the rename is purely local. Ordering stays the same: auto first, then the sorted names. The code that selects the stored option 55 afterwards does not touch this variable.

The same pattern appears in `SettingsPhoto`, and there are similarly vague names elsewhere. Examples are `a` in `FilterPanelFishEye`, and `job2`, `job3` and `j` in `JobMerger`. I'm renaming those in the same pass so the style stays consistent. No test should need to change. Existing behaviour, such as the list order and auto being selected for an unknown code, stays as it is.